In the diary's drawing screen, if I pick a thicker line and a colour, draw a stroke, and then press undo, my next stroke no longer uses the colour and thickness I chose. I have to pick them again after every undo. Undo should remove only the last stroke. The current pen settings should stay as they were, so the next stroke and the saved picture use them.

In DrawActivity, the thickness menu sets the DrawingView's stroke width, and the colour picker opened by a second tap on the pencil sets the pen colour. Undo drops the last path and redraws the rest. My guess is that the redraw goes through the same paint the view draws with, resetting or overwriting it with another stroke's values. After undo, the live pen is then no longer the user's choice, likely back to black and the default width. The clean fix is to give each stored stroke its own copy of the paint it was drawn with. The canvas then replays every stroke with its own copy, and the current colour and width are kept apart from replay and never touched by undo. A simpler fix would save and restore the paint around the undo call, but that only hides the shared state, and redo or clear could hit the same trap, so I need to check those paths too.

The test should follow the user's steps. Draw one stroke, pick the big thickness, pick red, draw a second stroke, undo it, draw a third stroke, then save and decode the resulting PNG. It checks four things: the picked colour is not black; the undone stroke's row is white; the new stroke's centre is the picked colour; and a pixel just under half the chosen width below the centre is also coloured, which shows the thickness survived.